When a recycled row in the native item list is bound to an item with empty text, its text view still shows the previous item's text. An item with no text should show a blank text view, so that stale content never appears after scrolling.

Right now bindInfo in NativeItemAdapter only touches textView when the item's text is non-empty. In that case it sets the text, parses the colour with Color.parseColor(data.getTextcolor()) and applies the text size. When the text is empty the view is left alone. Its Javadoc even says a recycled view may show old text. Image slots already handle this: a missing URL sets GONE. So the text path is the only one that leaks state from the previous binding.

The smallest fix is an else branch that sets the text to "". I am not adding GONE or resetting colour and size. Colour and size are invisible on empty text, and hiding the view could change the row layout in ways the callers probably don't expect. I'll update the Javadoc to match. A test should bind an item with text, rebind the same views with an empty-text item, and check the text view is empty.